In the picture list, the selection counter is off by one after leaving multi-select: the next counted selection starts from 1 instead of 0. Entering multi-select by long-press can also keep pictures picked in an earlier session. Each selection session should start from an empty, zero-based state.

Right now cancel() sets index to 1, not 0, before it clears the adapter's selection and picList2. Its doc comment even says the next counted selection starts from there. That 1 probably makes the first pick after a cancel get the wrong number, or be counted twice against picList2. The long-press handler switches the adapter to MULTI_SELECT and sets is_puzzle to false. It does not empty picList2 first, so a list filled by another path, probably the puzzle flow, can leak into the new session. I will reset index to 0 in cancel() and rewrite the comment to match. I will also clear picList2 at the top of the long-press handler.

Other code that reads or bumps index needs a look, to check that it assumes a zero base; that part of the file may need matching edits. A test should cancel, long-press, pick one picture, and check that index and picList2 agree. It should also cover a long-press that follows a puzzle selection, where picList2 must start empty.